The MMB screens no longer line up with the passenger model. `RetrievePassenger` now exposes a passenger's type and full name through `getPassengerType()` and `getFullName()`. The MMB view-model builders still read `passengerType_2` and `fullName`, so they are out of step with the model and probably do not compile. The MMB passenger list and the passenger detail screen should read type and name through the model's current accessors. What users see must stay exactly the same: icons, names, baby suffixes and which passengers are listed.

`buildPaxList` in `MMBViewModelBuilder` first filters out infants by type. For each remaining passenger it picks an icon: the red passenger icon for adults, the children icon for children, and the adult icon for anything else. It then looks up the first infant whose `relatedPassengerId` matches the passenger's `passengerId`. Only an adult with such an infant gets the with-baby avatar and a capitalized "+ name" suffix. The passenger's name goes into `PaxInfo`. All of this reads `passengerType_2` and `fullName`. Those are no longer how the model exposes these values, and the `_2` suffix was unclear anyway.

I only swap the accessors to `getPassengerType()` and `getFullName()`. I leave the filtering, the icon `when`, the infant matching and the suffix building untouched. Adding a compatibility property on the model would keep the old names alive and keep the odd `_2` naming around, so I don't. The same swap is needed in `MMBPassengerViewModelBuilder`, in `getBaby`, `getBabyName` and the `paxType`/`paxName` fields. Alongside this, `RetrieveOrder.getAllSegments()` becomes an `allSegments` property, so `TripsState` has to read it that way. Other callers of these members probably need a search too.

Tests should pin down that the behaviour did not move. Infants never appear as their own rows. An adult with a linked infant gets the with-baby icon and a "+ Name" suffix. A child with a linked infant keeps the children icon and a null suffix. A passenger of another type gets the adult icon. Only the first matching infant is used.